The chat screen's user lookup keeps its pending-request count in a Kotlin compiler-internal reference type, which ordinary source should not depend on. The count should use the project's own mutable holder, so the screen builds cleanly. Adapter wiring for both lists should also use explicit setter calls.

In `fetchUsers`, the number of outstanding requests lives in `pending`, which is a `Ref.IntRef`. That is the compiler's internal boxing class for captured mutable locals. Source code that names it directly ties the fragment to compiler internals. I want a project-level holder instead, and `W4.n_2()` looks like the one to use, though the name is unclear. I still need to check that each call returns a fresh instance starting at zero, with a mutable int field under the same name the completion callbacks already read and update. If the field name or the initial value differs, the countdown to `callback` breaks. The early exit for an empty `uids` list, which calls back at once with an empty map, must keep working.

For `messagesList` and `usersList`, I am switching the property assignment to `setAdapter`. Kotlin compiles both forms to the same call, so behaviour should not change. The listener setup after each one stays the same. A test should check three things: an empty list calls back immediately with an empty map, N ids call back exactly once after all N complete, and both RecyclerViews end up with their adapters attached.